The Robolectric test classes have grown small readability problems. Their class comments open with "Jobs 3, 6, 13 and 14"-style numbers that mean nothing to a reader. Shared-preference lookups pass a bare 0 as the mode. A helper in the main-screen tests is named `wait`, which clashes in meaning with `Object.wait`. The suite should read clearly on its own terms, with no change in what it checks.

In this class the Javadoc starts with "Jobs 3, 6, 13 and 14:" before describing what is covered. That numbering points at nothing a reader can find, so I drop the prefix and keep the plain description of reading the prayers, night mode, Ramadan daily prayers, amal and namaz. The teardown that clears preferences and the night-mode assertion both call `getSharedPreferences(AppConfig.SETTING_KEY, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and says the intent. I need to check that `Context` is imported here, and add the import if it is missing, as the sibling test files do.

The same cleanup applies across the suite. Premium, counters, public-calls and main-screen tests get the same comment and mode-constant treatment. In the main-screen test the `wait(int)` helper becomes `idleFor`, matching the looper call it wraps, so it no longer reads like `Object.wait`. This is a pure refactor, so no new test is needed. The existing assertions, including the LIGHT_MODE_KEY check after the night-mode menu click, should pass unchanged.